When someone closes an interactive quiz during playback and the quiz server can't be reached, the video needs to keep going. The pause that the quiz triggered should end, playback should resume from the point where it stopped, and the playback lock should release. The learner should never be stuck on a frozen, locked video.

The existing test covers the normal path. The quiz pauses playback, and closing it through seekToCurrentInteractiveEnd asks the QuizApiService where the quiz ends. The player is then called with "pause", "seek 900", "play", and the lock is released. What nothing pins down yet is the failure path, where the seekTo call throws, for example an IOException because the device is offline. If that exception escapes, or the flow stops before it calls play and unlocks, the learner is left with a paused, locked video. I still need to check how the view model handles the exception today.

I want a test that builds the view model through PlaybackInteractiveQuizViewModelFactory with a QuizApiService whose seekTo always throws. It fakes a teacher status and play progress of 250, then calls tryPause and confirms one "pause" and a locked UI. After calling seekToCurrentInteractiveEnd it waits until the player has two calls. The calls must be exactly "pause" then "play", with no seek, because we have no end timestamp to jump to. The UI must also be unlocked. Playing on from where it stopped, rather than guessing a seek target, keeps the position the learner saw.